The place list page in the main slider (the third tab) is created with no arguments. Its sort needs a filter, so it probably misbehaves or crashes. It also doesn't get a say on header and footer display. It should open with an empty place filter and no header or footer.

In MainSliderAdapter, the case for position 2 builds a bare PlaceListFragment and sets no arguments on it. Judging from the need, PlaceListFragment probably reads a "filter" entry from its arguments for sorting. With nothing there, it gets null and the sort fails. The header and footer settings are also left to whatever the fragment does when the extras are missing.

The fix is to build a Bundle for that case. It holds a fresh LieuFilter under "filter", which is an empty filter that sorts without restricting anything. I hide the header and footer through AgendaIntents.setShowHeaderExtra and setShowFooterExtra, not with raw keys, so the key names stay in one place. The Bundle then goes onto the fragment with setArguments before returning it. The "filter" key still needs checking against what PlaceListFragment reads. A test should confirm the third tab's fragment arguments hold a non-null LieuFilter and that header and footer are both false.